The auction jobs test seats the auctioneer before I enter the auction room, so it never checks how the room reacts when someone takes the auctioneer seat while I am already inside. That live case is what happens in real use, and the test should reproduce it.

Right now the test adds the seller to room.inside, funds my wallet with WalletRoutes.setWallet and saves a lot with AuctionRoutes.saveLot. It then calls RoomRoutes.takeSeat to put the seller in seat 0, and only after that enters the room as owner to get the AuctionRoomFragment. So the fragment finds the seat already filled when it starts up. It probably never gets a live seat-change event for the auctioneer, which is the path we want covered.

I'll move the takeSeat call to after enter(owner) and add a short comment saying the auctioneer sits down while I am inside. The subscription for event 139 with an auction result stays after both. No other files change. The test should show that the auction still ends with a result event even though the auctioneer is seated after I enter.